The response models in com.lanmetor.dto (house lists, house details, subdistrict video lists, find-house strategy and others) mark their JSON keys with an annotation named `c_2` from a package `xa`. Its meaning is unclear to anyone reading the code, and it is not obvious that the JSON library honours it. Each model should instead use Gson's standard field-name annotation, keeping exactly the same snake_case keys. Parsing then stays correct and visible in the code, new models follow an obvious pattern, and an unclear dependency stops carrying the app's network layer.

Today every property of HouseListResp and its nested types (House, VideoData, HouseInfo, VideoInfo, OperatorInfo, AvgPriceInfo, MoreInfo, PopPriceInfo, ImGroupInfo) except `isRecList` in House carries `@c_2("...")` with the wire key, for example `house_cnt`, `im_group_info` or `hire_way_1_cnt`. The Kotlin names are camelCase and the keys are snake_case, so key binding depends entirely on that annotation. Sibling DTOs such as SubdistrictVideoListResp, FindHouseStrategy and HouseDetailResp use the same pattern.

The problem is that nothing in these files says what `xa.c_2` is. If Gson does not recognise it as its own naming annotation, every field falls back to its Kotlin name. Because almost every property is nullable, a mismatch would not crash. It would leave houseList, cityName and the rest silently null. Switching to `com.google.gson.annotations.SerializedName` makes the mapping one that Gson documents and honours, and the intent is readable at a glance.

I am keeping per-field annotations rather than setting a naming policy on the Gson builder, because the names do not follow one rule. `nickName` maps to `nickname`, and a policy that splits on capitals would turn `hireWay1Cnt` and `last7AskCnt` into keys without the underscore before the digit. Those would not match `hire_way_1_cnt` or `last_7_ask_cnt`. Explicit strings avoid that and leave the Gson setup alone. Every key string stays byte-for-byte identical. Only the annotation and its import change, so no wire contract moves.

There are a few details to check. SerializedName targets fields and methods, not parameters. So on a constructor `val`, Kotlin's default use-site rule puts it on the backing field, which is what Gson reads. `isRecList` in House has no annotation and keeps its plain field name, exactly as now. The Parcelable types (ImGroupInfo, GroupInfo, FindHouseStrategy) write their parcels by hand, so the annotation swap does not touch them. Property types and nullability stay as they are, including the non-null houseSource, hireWay and hireWayName in SubdistrictVideoListResp. Gson fills fields reflectively, so a missing key there can still yield null at runtime. That behaviour is unchanged by this work, and I will note it for separate follow-up.

Beyond this file, every other DTO in the package that imports `xa.c_2` needs the same treatment. I will search for remaining usages before dropping anything that provides `xa`. Gson must be a direct dependency of this module, not only a transitive one. The shrinker rules probably need a look too, so that fields annotated with SerializedName keep their names in release builds. If a keep rule currently targets `xa.c_2`, it has to be retargeted.

A test should deserialize a representative snake_case JSON payload into HouseListResp and assert deep values. These include house_list[0].video_data.house_info.video_info.video_url, operator_info.nickname, hire_way_1_cnt, last_7_ask_cnt and im_group_info.im_group_id. It should also assert that absent keys come back null rather than failing. Serializing an instance back to JSON should produce the same key names. Similar small cases for SubdistrictVideoListResp, HouseDetailResp and FindHouseStrategy would guard the other models. Running the same check against a minified build would catch any field renaming by the shrinker.